The elock status table's battery status row shows the raw battery status value with a " % " suffix, which is not a percentage. It should show the battery level as a percentage so users see a meaningful charge reading in the row labelled BATTERY_STATUS.

In ElockStatusItem, the method building the table rows creates the BATTERY_STATUS row by concatenating this.batteryStatus with " % ". The other rows cover vehicle name, date and time, location with a maps link, and lock status. If batteryStatus holds something other than a percentage, such as a raw reading or a state code, appending a percent sign mislabels it. The fix is to build that row from a field that really carries the percentage, batteryStatusPercentage, and keep batteryStatus for whatever else uses it instead of reinterpreting it.

That field probably has to be declared, and filled wherever the item is parsed, with a getter if the class exposes one for batteryStatus. Those places still need a look. If the percentage is missing, the row would read "null % " for a boxed type or "0 % " for a primitive. A test should check that the battery row displays the percentage value followed by " % ".